When the props purchase screen reports the outcome of real-name authentication to the game, it sends a bare 1 for success and -1 for failure. Integrators cannot tell what these mean or match them against the SDK's documented result codes. The screen should report the same named result codes the SDK publishes for real-name authentication.

Right now realNameAuthCompleted builds an AuthResult with code 1 plus uid, nickname and token. realNameAuthFailure builds one with code -1. Each passes it to the OnAuthenticationCallbacks taken from XTApiManager.with(this).auth(), if those callbacks are non-null. The literals are opaque, and they can drift from whatever the rest of the SDK reports for the same event. The SDK already has ResultCode with REAL_NAME_AUTH_SUCCESS and REAL_NAME_AUTH_AUTH_FAILURE, so I'll import it and use those two constants in place of the literals. I won't add local constants in this activity, because that would make a second source of truth.

One thing I still need to check is whether those constants equal 1 and -1. If they don't, games that compare against the old raw numbers will behave differently. That is arguably the point, but it should go in the release notes. The callback flow, the null check and the other AuthResult fields stay as they are. A test should drive both paths and assert that the callback receives exactly ResultCode.REAL_NAME_AUTH_SUCCESS and ResultCode.REAL_NAME_AUTH_AUTH_FAILURE.